In the icon mask section, the code that works out how many page indicators to draw keeps the page count in a variable called `i2`. The name says nothing, which makes the indicator loop hard to follow. The count should be named for what it is, with no change in behaviour.

The code divides options.size() by the page capacity, rows * columns (held in j). It adds one more page when there is a remainder, then loops to add one ImageView indicator per page. That count lives in `i2`. The surrounding locals `i`, `j` and `k` are reused for unrelated values: j is reassigned to the indicator width and i is reset to 0 as the loop counter. So a reader has to trace carefully to see what `i2` means. Renaming it to pageCount makes the loop bound explain itself.

This is a pure rename of a local variable. It covers its declaration, the remainder increment and the while condition, and no other code depends on it. I am not tidying the reused `i`, `j` and `k` for now, to keep the change small and clearly free of any behaviour change. A test should confirm that the number of indicator views stays the same. For example, an exact multiple of the capacity gives no extra page, and a partial last page gives exactly one more.